Our Robolectric activity tests press buttons with a plain `performClick()` and then assert right away: a saved preference, a toast, an activity that finishes. When a click handler hands work to the main looper or to a background step, the assertion can run before that work is done. Every click-driven test should wait for the click's effects to settle before it checks anything.

In this test class, `savedIdIsWhatTheLoginReads` types "8001" and clicks `frm_setting_button_save`. It then checks `isFinishing()` and the "eid" value in the "user" preferences. `emptyIdIsRefused` clicks with an empty key and reads `ShadowToast.getTextOfLatestToast()`. Both rely on `performClick()` having done everything synchronously. That may hold today, but it breaks as soon as a handler posts or defers its work. The `Await` helper in the login test package already has `until` for waiting on a condition. A small click method there can perform the click and then drain pending work. That is better than sprinkling looper idling into each test by hand.

The helper probably throws a checked exception, so both tests gain `throws Exception`. The same switch has to reach every test that clicks. The shared `enter(...)` helpers in the password, experience and phone tests need it, and so do the checkbox clicks in the settings test and the dialog confirm button in the account test. Each test should still pin down the same outcome it pins today.